The ImageManager download test waits for its two listener callbacks with a hand-rolled loop that idles the main looper and sleeps. It is flaky when earlier screens have already queued image requests ahead of ours. The test should wait reliably until both callbacks arrive before asserting.

Right now the test starts two downloads, one of test_M.png and one of a missing none.png, and then loops up to 1000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the loop stops once heard.size() reaches 2. The cap of 1000 passes at 10 ms each may not be enough when image requests queued by earlier screens sit ahead of ours. If the loop runs out, the assertions fire on a partial map, and heard.get("complete") can come back null. Copying this loop into every test that waits is also error-prone.

I plan to use the project's existing DetailScreens.await helper with the condition heard.size() == 2. I still need to check that await drives the main looper and has a sensible timeout, because the callbacks probably post to the main thread. Once that is done, the Robolectric shadowOf and Looper imports are no longer used and can go. The existing assertions stay the same. The test should pin down that both the complete and the failure callbacks arrive even when the queue is backed up.